The game screen's activity has collected a lot of clutter that makes it harder to read and maintain. There is a local player count that shadows the field of the same name, a scroll view alias that duplicates the real variable, an unused Bundle, stray double semicolons, and long fully qualified type names where the short names would do. I'd like this tidied up with no change to behaviour. The review prompt, the banner ad, the score screen toggling and the truth/dare lists should all work exactly as they do now, so the next real change is easier to make.

The activity's setup method reads the player count into the noPlayers field from the "noPlayers" preference, defaulting to "2". Further down, inside the branch that sets typefaces and resets playerNumber, it parses the same preference again into a local also called noPlayers. That local shadows the field. The analytics properties and the click handlers for the next, completed and continue buttons all capture it, and a comment admits the two hold the same count. Having two variables with one name and one meaning invites someone to update one and not the other, so I want a single source: the field.

Dropping the local means the anonymous listeners read the field instead of a captured effectively-final copy. Inner classes can reach instance fields directly, so this compiles without change. The only behavioural risk is if something reassigns the field after setup and before a click. The field is set from the same preference over a hundred lines earlier, but I still need to search the class for any other writes to noPlayers. If there are none, the values are identical and nothing observable changes.

The scroller variable is already final and already used to keep the scrollbar visible. The sc alias is just a second final reference to the same ScrollView. I'll point every show/hide of the score list at scroller directly. That covers switching to the score view and back in the next handler, the completed handler, and the later branch that reloads the next player's name. The GONE and VISIBLE values stay exactly as they are. The Bundle created during setup is never used, so it goes. The doubled semicolon after the completed button lookup, the one after the LinkedList construction in GetTruths, and the stray ones after the getId methods in the two inner data classes are harmless but noisy, so I'll remove them too.

For the review flow, the callbacks and the launchReviewFlow result are written with the fully qualified play-core Task type. Meanwhile, the request right above them is already declared with the short Task name, so a Task import must already resolve to the play-core type. I'll use the short name throughout for consistency. I need to confirm that import really is the play-core one and that no other Task, such as the gms one, is imported alongside it, or the short name would be ambiguous or wrong. The same applies to LinkedList in GetTruths and GetDares and to AdView in loadBanner. I'll check that java.util.LinkedList and the gms AdView are imported, adding them if missing. The adView field's declared type also needs a look to make sure it matches.

I'm deliberately not restructuring anything larger, such as merging the repeated visibility blocks in the handlers into a helper. That would be a worthwhile change, but it widens the scope and makes it harder to argue there is no behaviour change. Keeping this to renames, removals and name shortening lets the review focus on one question: is anything semantically different?

There is little to unit test here since it is all UI wiring. The practical check is that the class compiles with no ambiguous imports. After that, a manual pass through a game with more than two players should confirm three things: the score list toggles between visible and gone on next, completed and continue; the scores and names reflect the configured count; and the NumPlayers analytics event still reports the right number. A quick look at the banner and the review prompt confirms the type changes did not alter which classes are used.